The redeem info screen no longer compiles against its dependencies. The notice-time listener interface, the title bar's navigation callback, and the generated binding for the network-error layout have all been renamed. The notice countdown state, the back button, and the retry button must keep working exactly as before under the new names.

RedeemInfoActivity holds an anonymous AdMaxConfigHelper.NoticeTimeListener with onNoticeText and onNoticeTimeChanged(boolean disabled). The second method passes disabled straight to updateNoticeState. The listener now exposes onTick(String) and onStateChanged(boolean enabled), so the flag's meaning is inverted. I keep updateNoticeState taking a "disabled" argument and pass !enabled, rather than reworking that method's meaning and its other callers, which I'd probably still need to check. Forgetting the negation is the main risk: it would flip the notice state while still compiling. The onTick body stays empty, as onNoticeText was.

The title view's SimpleListener callback moves from onBack to onLeftClick, and it still finishes the activity. The included error layout's binding field is now netErrorLayout instead of netErrorBinding. The retry click handler keeps its instrumentation call and presenter.onStart(). RedeemNotEnoughDialog needs matching view-reference renames. A test should pin that onStateChanged(true) leaves the notice enabled and onStateChanged(false) disables it, and that back and retry still fire.